The bookmark options dialog currently offers nothing unless it is handed a translation, so a reader looking at an article written in another language gets no way to translate it into their own. When no translation is given and the article's language differs from the device language, the dialog should offer a translation into the reader's language.

Right now BookmarkOptions.show() returns immediately when translation is null. The only thing it can offer is the given translation, which in practice takes a translated article back to its original. An untranslated foreign-language article therefore never gets a "translate" entry, even though we know its language from article.getLanguage() and the reader's language from Locale.getDefault().getLanguage(). I'll keep the given translation as the first choice. Only when that is null, the article exists, its language is non-null, and it differs from the reader's language do I build a Translation for the reader's code. Its title comes from the Locale display language, and it gets an empty string array, because I don't have the extra data the constructor's third argument takes here.

If neither source yields a translation, show() still returns without a dialog. The lambda needs an effectively final value, so I copy the result into a final local before building the dialog. Tests should check four things. A null article, or one with no language, shows nothing. An article in the reader's language shows nothing. A foreign-language article offers the reader's language. An explicit translation is passed to onTranslationChosen unchanged.